The list-loading code in ExerciseActivity names its request parameter maps inconsistently. One is `hm` in the refresh case and the other is `h` in the load-more case. The terse names make the two requests harder to compare and maintain. The maps should get a clear, shared name, with no change in behaviour.

In onConnection, the REFRESH_LIST case builds a typed HashMap<String, String> called `hm` and puts "targetUserId" into it. The load-more case builds a raw HashMap called `h`, puts "targetUserId" and "size" (the current `data.size()`) into it, and passes it to `getCourseExerciseList`. Both maps do the same job, but the one-letter names hide that, and the comment about sending the current row count reads more easily against a meaningful name. I am renaming both to `map`. Each sits inside its own try block, so the shared name does not clash. The same kind of cleanup is going into other activities: `o` becomes `result`, and `shows` becomes `lovers` or `comments`.

This is a rename only. I am not adding generics to the raw map in the load-more case, because it stores an int for "size" and typing it as HashMap<String, String> would not compile. The keys, the values and the calls stay exactly as they are. Existing behaviour tests should pass unchanged, and at most a test should confirm that both requests still carry the same parameters.